When rental offers are built, the preselected driver account is simply the first account that has its own offer group. This ignores the account the user already chose in torbeRo. The user's chosen account should stay selected whenever it has an offer group, so their choice isn't silently switched.

Right now `selectedAccount` takes `offerGroups.getOrNull(0)?.driverAccountId`. It falls back to `torbeRo.selectedAccount.driverAccountId` only when there are no groups at all. So if the user's selected account has a group but isn't first in the list, we preselect some other account. The cause is just list order winning over the user's choice.

I'll look first for a group whose `driverAccountId` matches the torbeRo selection and use it if present. Failing that, I keep the existing chain: first group, then the selected account. That preserves the current case where no groups exist and the selected account resolves to the fallback group. I'll also reword the comment. The flex-price construction of `RentalOffers` uses the same first-group-or-selected expression, so it needs the same ordering to stay consistent. Tests should cover three cases: the selected account with a group in a non-first position stays selected; the selected account without a group yields the first group's account; and empty groups yield the selected account.